The room rank screen's onCreate sets up its title and fragment through calls with unclear names: getString2 for the title, and single-letter methods a(), b() and c() on the fragment manager and transaction. It should use the standard, readable localization and fragment-transaction calls, matching the sibling activities being cleaned up alongside it.

LiveRoomRankActivity.onCreate sets the title with LocaleUtils.getString2(R.string.Room_Rank_Title). It then calls getSupportFragmentManager().a(), b(R.id.fragment_content, ...) on the transaction, and finally c(). The existing comment says the banner fragment replaces rather than adds. So b() probably means replace, a() probably means beginTransaction, and c() probably means commit. Nothing else here explains these names. The same cleanup is going into LiveRoomRecentlyActivity, PersonalCarActivity, NoticeListActivity and BuySelectCouponActivity. I want this screen to read the same way as those.

I'll switch the title to LocaleUtils.getString and use beginTransaction, replace and commit. It has to be replace, not add, because the comment promises that only one banner fragment sits in the container. The intent is to change no behaviour, so I'm not adding a savedInstanceState check here. Nothing else in this file needs to change. A check worth doing is that the screen opens with the Room_Rank_Title title and exactly one LiveRoomRankBannerFragment in fragment_content.